The JS bridge method that shows the true-love alert dialog still logs through Logger3, while the rest of the codebase is moving to MLog as its logging facade. It should log through MLog like its sibling JS methods, so logging stays consistent and the old facade can be retired.

TrueLoveAlertDialogMethod imports com.yy.mobile.util.log.Logger3 and calls Logger3.error(TAG, ...) when parsing the JSON parameter throws JSONException. The sibling classes (BrowserMethod, BuyLampSuccessMethod, ToJSSupportedWebViewMethod, PublicChatProtocol, DownLoadAndOpenModule) are all being switched to com.yy.mobile.util.log.MLog in the same sweep. If this class keeps using Logger3, it stays tied to that facade and blocks its removal.

MLog offers error with the same (tag, message) shape, so the swap is one-to-one. The message text "showTrueLoveAlertDialog:" plus e.getMessage() stays as it is, and the method still returns JsonParser.toJson(resultData). Some siblings also rename their @JsMethod and @Param annotation attributes. Whether this class needs that as well is something I still need to check in the parts I'm not editing. The code should compile with no Logger3 import left. A quick check should confirm that malformed JSON still returns the serialized resultData and logs under TAG.